Rich-text hyperlinks and embedded inline entries resolve to no link at all. The type check on the node data never matches what the Contentful rich-text parser actually delivers, so taps do nothing. Links should resolve to their URI or target entry again.

Right now `toUri` and `toUriString` in RichLinks only read the data when `link.getData()` or `inline.getData()` is an instance of `ic.JsonObject`. The Contentful parser hands these maps over as Gson's `com.google.gson.internal.LinkedTreeMap`, probably. So the branch that reads "uri" or "target" is skipped, and the code falls through to whatever it does when no data is present. The other rich-text code, such as the embedded block handling and ImageEmbedRenderer, is moving to check against `LinkedTreeMap`. That is the concrete map type coming out of the parser, so I am doing the same here for consistency.

I could check against plain `Map` instead, which would be looser. I'll keep the check against the concrete Gson type so it matches the rest of the code. The existing precedence stays: "uri" wins over "target" when both are present. A test should build a hyperlink whose data is a `LinkedTreeMap`. One case has only "uri", one has only "target", and one has both. Another test should cover an embedded inline with a target. Each should assert the resolved URI.